The event bus can deliver only to subscribers of the kinds it already handles, such as video player event subscribers. Page screens, like the photo menu list and the page creation flow, need to receive events of a few numbered types, for example "photo removed from menus" or "page created". Today they cannot subscribe at all. The bus should let such a subscriber state which types it wants and hand it only events of those types.

Right now BaseEventBus keeps a CopyOnWriteArrayList of subscribers. When it dispatches, it checks each one by its kind: a VideoPlayerEventSubscriber gets the event if its event class matches. Nothing handles a ChannelRequestListener, which declares registerEvents(EventRegistrar) and onEvent(Event2), so events of type 53 and 51 never reach the fragments that implement it. I'll ask each listener for its types once, in register(): I build an EventRegistrar, let the listener fill it, and store registrar.eventTypes in a ConcurrentHashMap keyed by the subscriber. The other option is to call registerEvents on every dispatch. That would do repeated work, and it would let the set change while an event is being delivered. The concurrent map fits with the copy-on-write list, since register, unregister and post may run on different threads.

Dispatch then adds a branch. If the subscriber is a ChannelRequestListener and the event is an Event2, it looks up the stored set and calls onEvent only when getType() is in it. A missing set means the listener is skipped. unregister() removes the map entry, with a null guard because ConcurrentHashMap rejects null keys. A second register() is ignored, because the contains check comes first. Tests should check that a listener gets its subscribed type, does not get other types, stops getting events after unregister, and that non-Event2 events pass it by. Implementers such as PagePhotoMenuFragment have to rename their subscription method to registerEvents.